The "install-session-finished" event in StartRun should end a package-installer session with the outcome the script asks for, success or failure. Today it commits the session either way before forcing a result through the shadow, so a requested failure may not behave like a real one.

Right now the handler opens the session named by a[1] and always commits it with a mutable PendingIntent broadcast for "StartRun.INSTALL_STATUS". Only after that does it tell the shadow installer the outcome, through setSessionSucceeds or setSessionFails depending on a[2]. For the failure case this is contradictory: the session has already been committed, and Robolectric probably treats a committed session as a success. Either way, the result depends on shadow-only setters that no real app path would use.

I want the outcome to come from the session's own lifecycle. My understanding is that Robolectric's installer finishes a committed session with success and an abandoned one with failure, which I will note in a comment. So I open the session once and keep it. When a[2] is true I build the status intent and commit. Otherwise I call abandon and build no broadcast at all. Both shadowOf calls go away, so I should check whether any other code in this file still needs the shadowOf import. A test should pin down that a true flag ends the session in success and delivers the status broadcast, and that a false flag ends it in failure with no commit.